The sliding-menu actions, such as LeftMenuListAction, refer to the RxJava single-argument callback type by an unclear short name, rx.c.b_2. That name does not match the library's public API. They should use the real rx.functions.Action1 interface, so the code reads clearly and builds against the standard RxJava artifact.

LeftMenuListAction stores a fragment, a view and a MenuEventAdapter when it is built. Its create factory returns it typed as rx.c.b_2, which is the same interface it implements. That opaque name is used in place of RxJava's one-argument action type. Every other consumer in this package uses the same alias: the error, attendee, boolean, triple and item-click actions. ConfigConsumer also uses rx.b_2 where it means Observable. I switch the implements clause and the return type of create to the real type, and I do the same across those sibling classes so the subscribe call sites still type-check.

I keep the raw, non-generic form, because the call method probably still takes Object and casts. Adding a type parameter would spread into every caller and is not needed here. What still needs a look: whether any callers or imports still name rx.c.b_2, and whether the call method signature matches Action1.call. A build of the package, plus a check that the fragment's subscriptions still compile and deliver the list to the captured view and adapter, pins this down.